The Original tab's boy/girl channel override is keyed to the wrong ChannelUtils check. Both the view-creation path and the URL-selection path force the boy entry (channel 1) through isBoyOnlyChannel. The AnJian channel should be the one that is pinned to the boy URL, and the two paths need to stay consistent with each other.

Today NewOriginalFragment builds a channel value in two places. In onCreateView it starts from the stored ENTRY_BOY_GIRL_CHANNEL preference. In the URL-building block the preference default depends on isSpecialChannel. In both places the "AiXiaoShuo" app name resets the value to the stored preference with a fallback of 1, and then ChannelUtils.isBoyOnlyChannel forces channel to 1. Any value other than 2 selects the boy URL. The forcing condition is the problem: the channel that must always get the boy entry is AnJian, so both checks should call ChannelUtils.isAnJianChannel. Other spots are moving to isAnJianChannel for their AnJian-specific behaviour too, including OriginalFragment's matching pair and IydWebView's text zoom and focus.

I swap the predicate in both places and keep the rest the same, including the "later override wins" order. Changing only one place would let the view state and the loaded URL disagree. The Context and the Application both go through the same helper, which probably works on either. A test should check that on the AnJian channel the boy URL is chosen even when the stored preference is 2, and that other channels still follow the stored or default value.